In Animation.drawFrame, the local variable `f` holds the starting offset of a frame's six-value record in `frames`. The one-letter name makes the indexing hard to follow next to `frame`, `flip` and the numeric offsets. Give it a descriptive name so the method reads clearly. Behaviour must not change.

drawFrame multiplies `frame` by 6 to find where that frame's record starts in `frames`. It returns early if `frame` is negative or that offset is at or past `frames.length`. Otherwise it reads six values from that offset. The first two go to drawRegion as the source coordinates, and the next two as the width and height. The fifth is a horizontal offset, which is subtracted along with the width when `flip` is set and added otherwise. The sixth is a vertical offset. All of this goes through a variable called `f`, which sits awkwardly beside `frame` and `flip` and tells a reader nothing.

I'm renaming it `base`, because it is the base offset of the record. This is a pure local rename. The bounds check, the clip rectangle, the mirroring and the positions stay exactly as they are, and nothing outside the method refers to a local, so nothing else needs to change. Existing rendering checks should be enough. If I add a test, it should confirm that a frame index past the end, and a negative one, still draw nothing.